KeyboardLayout registers a global layout listener when it is constructed and never removes it. After the view leaves the window, the listener stays attached and keeps the view and its keyboard callback alive. That leaks memory and can fire keyboard notifications for a view that is gone. The listener should be active only while the view is attached.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh KeyboardOnGlobalChangeListener. Nothing keeps a reference to that listener, so it can never be unregistered. The observer obtained before attach may also not be the one the window ends up using. As a result the inner listener, and through it the view and mListener, stay reachable after the view is detached. Global layout passes can keep reaching a dead layout.

I'll keep one listener instance in a final field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. Tying registration to the attach lifecycle handles re-attachment for free: a view that gets detached and attached again re-registers the same instance. One option is to remove the listener inside the callback when the view is detached, but that never runs if no layout pass happens. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a check. A test should attach and detach the view, then confirm that global layout no longer reaches the keyboard listener.